When a GM in super GM mode opens the room settings menu from the old game screen, the network-security room settings dialog gets no information about the current room. It should receive the current room's info, including its up-to-date state, so it can reflect what the room is actually doing.

In super GM mode, the settings button hides all menus and the keyboard, then navigates with the generated action actionGmGameOldFragmentToNetworkSecurityRoomSettingMenuDialog(). That action carries no arguments, so the dialog has no idea which room it is for. The room data already lives in local.gameInfoModel.roomInfoModel. I plan to pass it by navigating with the action's actionId plus a bundleOf under the key "roomInfo". The other route is to add an argument to the nav graph so Safe Args generates a typed parameter. It is cleaner, but it needs a graph edit and a Parcelable or Serializable type. I still need to check that roomInfoModel can go into a Bundle, and that the dialog reads the same key.

Passing the model only helps if romStt is current. In OldGameViewModel, each place that sets _roomState, including updateRoomState, also needs to write romStt. A test should switch the room state, open the super GM menu and check that the dialog's "roomInfo" argument holds the new romStt. It should also check that the normal GM path still opens the old settings dialog.